When applying for VIP, the two certificate photos end up swapped. The image picked for the first photo slot is saved as the other certificate type, and the second slot's image as the first. Each uploaded photo should be stored under the certificate type its slot represents, so the submitted application is correct.

In ApplyVipActivity's result handling, the photo1 branch reads photoUrl from the returned intent, keeps the outfile in photo1Outfile, stores the URL with applyItem.setIcertificate, and marks photo1Text as "已上传". The photo2 branch does the same with setOcertificate. The slots are probably labelled the other way, so the I and O certificate fields get each other's images. The fix is to swap the two setter calls. photo1Outfile, photo2Outfile, the empty-URL check and the status text stay as they are.

I could relabel the slots in the layout instead, but the slot order is what the user sees, and the bug is in which field each slot writes to. I still need to check where applyItem is read back, for example to prefill or re-show images, so those reads match the corrected mapping. A test should pick a photo in each slot and check that getOcertificate returns slot one's URL and getIcertificate returns slot two's.